The shared integer constants used to tag HTTP requests (the ones, twos and threes that `onMsgResult` switches on) and the "new OK" response code have been renamed in their shared definitions. The issuing-bay address screen, and other screens across the app, still use the old lowercase names, so the project no longer compiles. These screens need to build again, and list loading and address deletion must keep reaching the right response handler.

Right now `IssuingBayActivity` sends its address-list request with the `int_ONE` tag and the delete request with `int_TWO`. `onMsgResult` then checks `item` against those same names to decide whether to parse an `IssuingBayListBean.MainData` or a `BaseResult`. The constants it inherits through `ConstantIntValue` are probably now spelled with a capital first letter (`Int_ONE`, `Int_TWO`), so the lowercase references no longer resolve. The fix is to rename every use to the new spelling. I'm not redefining aliases for the old names, because that would leave two names for the same tag. The request and its response check have to change together: if `doHttp` used one name and `onMsgResult` compared against another, replies could be routed to the wrong parser. The values are meant to be the same, so behaviour shouldn't change. I should still check the constant definitions to confirm that.

The same sweep covers the other activities and fragments that tag requests this way. That includes `Int_THREE` and `Code_New_OK` where they appear. A couple of callers also now need property syntax, such as `totalSelectNum` and `streamId`, instead of getter and setter calls. Some comments still say `int_ONE`. That doesn't affect the build, but I may tidy them. A test should confirm that the project compiles. It should also check that a list reply tagged ONE updates the adapter and the empty view, and that a delete reply tagged TWO goes through the `BaseResult` branch.